The push-notification handler in the app's messaging service is nearly unreadable. It refers to the message, the notification builder, the big-text style and the audio-attribute helpers through short, meaningless names and bare numbers such as 4, 5 and -1. Anyone changing how notifications look or sound has to guess what each call does. The handler should read in the usual Android and Firebase terms: message received, notification title and body, builder, content type, usage, stream type. Notifications must behave exactly as they do now: same channel, title, text, sound, icon and auto-cancel.

Right now the service overrides a method called `c` that takes a `q_2` message. It builds a `u_2` builder on the "notify" channel. If the message's `t` field is empty, it fills it from the bundle in `s`, but only when `b_2.n(data)` says the bundle carries a notification. If `t` is still null after that, it returns, so data-only messages show nothing. Otherwise it sets fields `e` and `f` from `t.a` and `t.b` through `u_2.b`, sets `j` to 0 and applies an `s_2` style. It then writes a sound URI, stream type -1, an audio-attributes object built from nested `t_2` calls with 4 and 5, the logo icon, and auto-cancel. Finally it creates the channel at default importance and posts with id 0.

The logic isn't broken. The problem is that none of it can be understood without already knowing what each letter stands for. From how they are used, these clearly match familiar types. `u_2` behaves like `NotificationCompat.Builder`, `q_2` like `RemoteMessage`, and `p_2` like `RemoteMessage.Notification`. `b_2` acts as `NotificationParams` with `isNotification`, `s_2` as `BigTextStyle`, and `t_2` as the builder's API-21 audio-attributes helper. The fields `e`, `f`, `j` and `s` line up with content title, content text, priority and the underlying `Notification`. I'm rewriting the handler in those terms. The override becomes `onMessageReceived(RemoteMessage)`. The fields become `notification` and `bundle`, and `title` and `body` on the notification. The magic numbers become named constants.

I want a straight rename, not a port to the higher-level builder setters such as `setContentTitle` or `setSound`. Those setters would change what the builder does internally, for example how it fills audio attributes. That turns a readability change into a behavioural one. Keeping direct assignments to `mContentTitle`, `mContentText`, `mPriority` and `mNotification` keeps the result identical. The constants must equal the old literals. `Notification.STREAM_DEFAULT` is -1, `AudioAttributes.CONTENT_TYPE_SONIFICATION` is 4 and `USAGE_NOTIFICATION` is 5, and the content-type-then-usage nesting order stays as it is.

The lazy-fill check appears twice, once before the title and once before the body. I'm keeping both as they are so the control flow doesn't move. The second one can't do anything, since the method already returned if `notification` was null.

This only compiles if the names I use exist on the base class and library types. The override has to really be `onMessageReceived`, or the service silently stops receiving messages. `RemoteMessage` has to expose `notification` and `bundle` fields that this class can reach. `NotificationParams.isNotification` and the builder's `Api21Impl`, with `createBuilder`, `setContentType`, `setUsage` and `build`, must be accessible. The builder's `m`-prefixed fields must be visible as well. Those declarations probably change together with this file, and I still need to check them. The `@Override` annotation will at least catch a wrong method name at compile time.

A test should send a data-only message and assert that nothing is posted. It should also send a message with a notification payload and check the posted notification. That check covers title and body, priority 0, sound equal to the default notification ringtone, stream type -1, attributes with sonification content type and notification usage, the logo icon, the auto-cancel flag, notification id 0 and channel "notify".